In the timer form, leaving a field blank makes the entry fail. It should count as zero. Stray spaces around a number should not cause a failure either. If a field really holds junk, the previous remaining time should stay untouched, and the form should not carry on as if the entry had worked.

Right now the handler runs Integer.parseInt on the hours, minutes and seconds fields. An empty or padded field throws. The empty catch swallows that, and the computation then runs with whatever of i, j, k had been set before the failure, plus zeros for the rest. So TimerState.remainingMillis gets overwritten with a partial value, and the display still switches back to MainScreen.canvas. I'll add a small helper that trims the text and returns 0 for an empty string, and otherwise parses. A non-numeric field still throws. In that case the handler returns early, so remainingMillis stays as it was and the form stays up.

I'm keeping the helper local to this class rather than shared, since the related forms each define their own. Some of those treat an empty field as -1 rather than 0, so one shared version wouldn't fit them all. Tests should cover: a blank field counts as 0, " 5 " parses as 5, and "abc" leaves remainingMillis unchanged.